In SessionInactiveTimeTag's doEndTag, the local variable holding the computed duration is called `used`. The tag reports how long the session has been inactive, but "used" reads like time spent using the session. That is misleading to anyone maintaining the code. The variable should be renamed so that it clearly describes inactive time. The tag's output must not change: the same value, the same clamping of negatives to zero, and the same formatted or raw result in the page variable or the output stream.

Right now doEndTag takes the session and, if the session is not new, reads the base time. That comes from the LAST_ACCESS_TIME attribute, or from getLastAccessedTime when the attribute is null. The tag subtracts this base from the current time and then resets the attribute. A negative result is clamped to 0. The value is then either stored under `id` in page scope (a String when `formatted` is set, a Long otherwise) or written to the output. The local that carries this value is `used`, which suggests elapsed usage. What is measured is the gap since the last recorded access, so `inactive` matches the class name and the comments. I'm only renaming the local. Changing the computation, or pulling it into a helper, would go beyond a naming fix, and the logic is fine as it is.

Every reference has to change together: the initialisation, the subtraction, the clamp, the two setAttribute calls and the two writes. If any one is missed, the code won't compile, so the compiler catches it. Behaviour should stay exactly the same. A test should pin down that a stored time 65000 ms in the past still gives "00:01:05" when formatted, that a new session gives 0, and that a base time in the future is reported as 0. It should also check that the stored attribute type is still String when formatted and Long when not.